The relatives tests never exercise the main account turning down a pending relative application from the applications screen it reaches from the relatives list. We need coverage proving that the rejection shows up on screen, is stored on the server, and grants no relative link.

The relatives test class already logs in as different accounts, opens the list for a baby such as 乐乐妈妈 and drives the screens through helpers like loginAs, list, click, follow, waitFor, screenText, row and relative. A following test checks that a relative who is not the main account can only look. What is missing is the main account saying no. That path needs coverage because a rejection that only changes the screen, or that quietly adds the applicant anyway, would go unnoticed.

I'll log in as 13800000001, open the list, tap ll_apply and follow into ApplyForActivity. Then I'll wait for the "豆豆爸爸 的申请" row and press iv_ignore on the first row of pre_recycler_view. After waiting for "已拒绝" to appear, I'll assert two things. The stored friendApplies record with applyId 801 must have applyState REJECT, and relative("B1001", 3) must be null. Checking the server store as well as the UI pins down the real outcome, not just the label. I'm assuming the fixture seeds application 801 for that user, and that needs a look.